There is no test showing that the Instagram analysis screen and the classified downloads list screen launch from the navigation drawer host and build without crashing. The downloads list also needs a check that its pager gets an adapter. Without this, regressions in these drawer destinations can go unnoticed.

The drawer screens test class already checks one destination. It builds a screen and asserts that a request for WRITE_EXTERNAL_STORAGE is made with request code 1. Two other destinations have no coverage: InsAnalysisActivity and ClassifyListActivity. Each exposes a static start(host, ...) helper. That means I can call the helper on the shared host, pull the intent with shadowOf(host).nextStartedActivity, and pass it to Robolectric.buildActivity(...).setup(). This is better than building a fresh intent by hand, because it also checks that the start helpers produce a launchable intent, extras included.

For InsAnalysisActivity, getting through setup() without an exception is enough. ClassifyListActivity takes a type argument, and I pass 2. Its real risk is that the view_pager ViewPager ends up with no adapter. So I'll assert the adapter is non-null. What 2 stands for probably needs a look. assertNotNull may also need importing if the file doesn't already import it.